When the AirPlay audio renderer plays a mono track, the playback position it reports runs off from the audio actually sent to the AirPlay sink, because the sink always gets stereo. A mono stream should report the same position as the stereo frames the streamer actually receives: 100 ms of mono audio at 44.1 kHz should read as 100 ms, not some multiple of it. A test should lock this in so the position and the A/V sync that depends on it stay correct for mono sources.

In the renderer's onOutputFormatChanged, bytesPerFrame is computed right after reading channel-count and sample-rate from the codec's MediaFormat, before the audio processors are configured. For a mono source that is 2 bytes per frame. The processors then run, and the PCM that reaches the PcmStreamer is stereo, so each mono frame becomes 4 bytes at the sink. If the position is derived from bytes written divided by bytesPerFrame, as it probably is, a mono track is counted against the wrong frame size and its position comes out too high, likely doubled. That skews what getPositionUs reports.

The fix I want is to compute bytesPerFrame after the processor configuration loop, from the channelCount that describes what the processors hand to the sink. I still need to check that channelCount really holds the processors' output count at that point and not the decoder's. I prefer this to scaling bytes back to input frames in processOutputBuffer, because the frame size then matches the bytes actually counted, and any processor that changes the channel count is covered too. A short comment at the new spot will explain why it sits there.

The test builds a renderer over a PcmStreamer with a stub MediaCodecAdapter whose releaseOutputBuffer does nothing. It feeds a mono 44100 Hz format and then 2 × 4410 bytes, which is 4410 mono frames or 100 ms. It should check three things: processOutputBuffer returns true, the streamer's pcm holds 4 × 4410 bytes of stereo, and getPositionUs is exactly 100000. It stops the streamer at the end, as the other tests do.